Server addresses are hardcoded throughout the app center as several different literal hosts. Logo images in the local app list therefore load from a fixed address that may not match the configured server. Every image, download and portal URL should be built from the one configured server base, so that pointing the app at a different deployment is consistent.

Right now LocalAppAdapter loads each logo by concatenating a literal host ending in "/dcp/" with the item's logoUrl. It first sets R.drawable.icon as a placeholder, then hands the URL to the small image cache. Related classes each use a literal host, and the hosts differ between some of the classes. That means a build aimed at one server can still fetch logos or downloads from another. The fix is to derive the prefix from the shared ApiClient.create(context).baseUrl, append "/dcp/", and then the relative path. Every call site should use this same pattern.

This adapter already holds a Context, so creating the client inline is straightforward. I probably need to check that baseUrl has no trailing slash, otherwise the result gets a doubled slash. The sibling adapters and views compare logoUrl against the bare prefix to detect "no logo", and those comparisons must follow the same base. A test should pin down that the logo URL equals the configured base plus "/dcp/" plus logoUrl.